The favourites screen test checks more than the behaviour it is meant to guard. Opening a favourite section must pass the right fid, and opening a favourite thread must pass the right contentid. Setting a section as the home page must store it, and tapping again must clear it. The test also pins incidental details: the section name extra, the exact class of the thread viewer, and the button caption while a section is the home page. I want the test reduced to the core behaviour, so that changes to those details do not break it.

Today the favourites test opens a section and checks the started intent three ways: the component is BankuaiActivity, fid is "3", and fname is "礼包发放". For a thread it asserts the started component is WebViewActivity and contentid is "201". In the home-page part it asserts the button reads "取消设置" after the first tap, then "设为首页" after the second tap clears SystemSetting.indexpage. Some of these are what the feature promises. Others describe how the screen is built today. A thread needs the right contentid, but which activity displays it is an implementation choice. The fname extra and the intermediate caption are also secondary to the stored state.

So I will keep the assertions on identifiers and persisted state. That means fid "3", contentid "201", SystemSetting.indexpage holding fid "2", the "indexpage1" preference naming "手游综合", and indexpage being null afterwards. The fname assertion, the WebViewActivity component check and the "取消设置" caption check go. For the thread I read contentid directly from getNextStartedActivity(). That still fails if no activity is started, because the call returns null. The WebViewActivity import is then unused and goes too. I keep the BankuaiActivity component check for sections, since that target is the feature's navigation. I also keep the final "设为首页" check, which confirms the button resets.

I am not loosening the cancel-favourite flows. The list counts and the server-side favoriteList size still have to match after each cancel, and those are the real regressions to catch. The neighbouring editor and myspace tests are being consolidated in the same spirit and should stay consistent with this. Afterwards I'll run the favourites test to make sure the remaining waits and assertions still pass in order.